The level-curtain control screen is hard to maintain. It extends a support-library class called `i` and overrides methods named `a`, `d`, `u`, `v` and `w`. It reaches its host through `l()` and loads strings through `a(int)`. Nobody reading it can tell which lifecycle stage each callback belongs to, or whether the null-activity guard and message cleanup are in the right places. The screen should be written against the support library's ordinary, documented `Fragment` API. Its behaviour must stay the same: state polling, the 20-second timeout, error toasts, and the close button finishing the activity.

Right now LevelCurtainFragment subclasses `android.support.v4.app.i` and works entirely through single-letter members. `a(LayoutInflater, ViewGroup, Bundle)` inflates `lyt_fragment_ctrl_levelcurtain` through the skin inflater. `d(Bundle)` wires the close button and casts `l()` to DeviceDataProvider to get the device JSON. `u()` refreshes state and views. `v()` removes pending TYPE_UPDATE_STATE messages, and `w()` clears every message on the handler. `l()` stands for the host activity everywhere: the handler's early return, `finish()` on the close image, and the toast calls. `a(int)` resolves `R.string.control_failed`. Even the comments say "when l() is null", which tells a reader nothing. Why these names look this way is unclear, but they hide exactly what I need to reason about.

The fix is to move the class onto `Fragment` and rename each override to its standard lifecycle counterpart. The inflate method becomes `onCreateView`, `d` becomes `onActivityCreated`, `u` becomes `onResume`, `v` becomes `onPause` and `w` becomes `onStop`. Calls to `l()` become `getActivity()` and `a(R.string...)` becomes `getString`. The sibling screens (LevelLightFragment, AirConditionerFragment, CurtainMultiFragment) follow the same pattern, so I'm doing the same mapping here to keep them consistent. I'm not going to keep the short names and explain them in comments, or add an intermediate base class that aliases them. Either way the next reader still has to trust a translation table instead of reading plain framework names.

The risky part is the mapping itself. `a` is overloaded, so the three-argument view method and the `int` string lookup must not be confused. If I assign `u`/`v`/`w` to the wrong callbacks, `@Override` will still compile but behaviour will drift. For example, clearing all messages in onPause instead of onStop would kill the pending 20 s timeout and the press loop earlier than today. So I keep the bodies exactly as they are. onPause removes only TYPE_UPDATE_STATE, and onStop calls `removeCallbacksAndMessages(null)`. I also update the two comments that mention `l()` so they describe the `getActivity()` check instead.

Some edge cases stay as they are. The handler still returns false when `getActivity()` is null, because a timeout or press-loop message can arrive after the host has gone. The cast to DeviceDataProvider in onActivityCreated still assumes the host implements it. `getActivity().finish()` in onClick assumes the fragment is attached, which holds while a click can be delivered. The 12022 branch still shows the bare error string, and every other code is still wrapped in the `control_failed` format. That logic appears in two places, and I change both the same way.

Beyond this file, the other control fragments need the same treatment. Some already show it, and the rest probably do too. Anything else in the project that still imports `android.support.v4.app.i`, or calls these fragments through the short names, also needs a look. The host activities should keep working as long as they add these fragments through the support FragmentManager, which I still need to check.

A test should pin down the lifecycle wiring rather than the names. After onResume, a state refresh happens and a poll message is queued. After onPause, TYPE_UPDATE_STATE is gone but a queued timeout survives. After onStop, the handler holds nothing. With the fragment detached, a delivered message touches no views. Tapping the close image finishes the host activity. A control result with code 12022, and one with another code, should produce the bare and the wrapped toast texts respectively.